PurchaseResultCallback no longer fits the current PurchaseHelper and analytics APIs. It still calls a static consume helper that takes the helper as its first argument. It also still uses the old event-builder attribute and report calls. In the repeat-payment case the backend returns no result, and the consume path must accept that missing result. The PAY_SUCCEED_BACKEND event should keep reporting the same fields. Its pay_time value should be sent as a string rather than a null value.

Today both paths in PurchaseResultCallback hand the purchase to PurchaseHelper.consumeIfConnected, passing purchaseHelper in explicitly. These are the "PAYMENT_REPEAT_CODE" branch of the error handler and onFinished. Both only do this when onPurchaseListener is set. The repeat branch has no result to pass, yet the consume method on PurchaseHelper still declares result as non-null PurchaseResult. I am making that parameter PurchaseResult? in PurchaseHelper. Then the callback can call the instance method on purchaseHelper directly with the same purchase, payInfo and listener, and keep the companion-style wrapper out of it. I keep the listener null checks as they are.

The success event goes through EventBuilder, and I am moving it to that builder's params map and dispatch(). The keys stay the same: item, convo_id, value and source. pay_time becomes the literal string "null", because the params map probably expects non-null strings. I probably need to check other EventBuilder users for the same rename. A test should confirm three things. First, the repeat status consumes with a null result. Second, onFinished passes its result through. Third, nothing is consumed when no listener is set, and the dispatched params carry pay_time "null".